The quest event classes reach the shared game context in inconsistent ways. They import it from several different packages, and they use different names for the same things: the action bubble, the player's walking stage, and the stage assets. Every event should go through one game context with a single vocabulary. Without that, events keep drifting apart and won't compile together.

Right now EventQuest00101 imports GameContext from the stage package. It calls createActionBubble() on it for both the familiar and the uncle actors, and in onEventRun it reads the player's WalkingStage from a field called player. The sibling events do the same things differently. They import core.GameContext or app.stage.GameContext, they call getBubble() or getBubbleLayer(), and they read the walker through walker or stage. I'm unifying all of them on game.GameContext, with getActionBubble(), walkingStage and stageAssets. This file already uses stageAssets for the TownStageAssets cast, so that part stays as it is.

The other events in the set get the same renames. That includes spawnActor in place of loadActor, and stageAssets in place of stage. Event103 also switches from FrameSprite to AnimatedSprite. Keeping an alias for the old names would just preserve the drift, so I'm not doing that. One thing to check is whether getActionBubble() returns a fresh bubble for each actor the way createActionBubble() did, or one shared instance. The familiar and the uncle each attach one here, and a shared bubble could change behaviour. A test should load this quest and confirm that both actors show their own bubbles and that char1 resolves to the player's walking stage.